The members injectors for the banner, home and thread list fragments cast whatever `threadManager` provides to `app.links.UnreadCountsModule` before assigning it. The provider in the component now supplies an app-instance-info cache rather than an unread-counts module, so injecting any of these fragments would fail with a ClassCastException at runtime. The injectors need to accept the type the provider actually yields, so the fragments can be injected again. The same fix is needed in every injector that performs this cast.

In each injection branch, the banner, home and thread list cases call `this.component.threadManager.get()` and hard-cast the result to `app.links.UnreadCountsModule`. The comments next to the banner case already say what happens: if the provider hands back any other type, the cast throws ClassCastException. The object behind `threadManager` is now meant to be an `appinfo.AppInstanceInfoCache`. The home fragment's field is even named `appInstanceInfoCache`, which suggests that type was intended all along. The cast therefore needs to name `appinfo.AppInstanceInfoCache` in all three branches.

I could change the provider to keep returning `UnreadCountsModule`, or drop the cast and type the provider more narrowly. But the sibling injectors (fragment, activity and the hand-written `MembersInjectors`) all cast the same value the same way. Changing only the cast target keeps every one of them consistent and touches as little as possible. The receiving fields, `unreadCountsModule` on the banner and thread list fragments and `appInstanceInfoCache` on `HomeFragment`, have to be declared with a type that accepts an `AppInstanceInfoCache`. I still need to check those declarations, because otherwise this won't compile. The stale comment above the banner cast still names `UnreadCountsModule` and should probably be updated too.

A test should inject each of the three fragments through this injector using a real component. It should assert that no ClassCastException is thrown and that each field receives the instance `threadManager` returns. The other branches here, such as the router and session fields, stay as they are.